In the photo frame live wallpaper, the falling drops and the rain petals use the canvas height where they need its width, and the width where they need the height. On non-square screens they spawn and fall inside the wrong area. Both effects should fill the real screen.

Each frame, when frameCount is a multiple of 5 and fewer than 101 of that kind exist, the wallpaper engine creates a new FallingDrop (passing resources and dropSelection) or a new Petal (passing rainImageBitmap). Both calls pass canvasHeight first and canvasWidth second. I need to confirm that the FallingDrop and Petal constructors take width first and then height. If they do, these two call sites are the bug: on a portrait phone a drop gets a horizontal range as wide as the screen is tall, so many spawn off-screen to the right. It also falls only as far as the screen is wide before wrapping or being treated as done, so it never reaches the bottom.

The fix is to swap the arguments at both call sites to match the constructor order. I would rather do that than flip the constructor signatures, because other callers of those constructors would then break without any warning. Both parameters are plain numbers, so the compiler cannot catch the mix-up either way. A test should build each object with a clearly non-square size, for example narrow and tall, and check that spawn positions stay within the width and that the fall limit matches the height.